The tasks screen no longer builds because the success-message helper now takes a non-null message, so passing "no message" fails. Other code also needs to read the task-not-found extra key under a name without the old "s" prefix, while existing callers keep working.

When a task comes back on TASK_REQUEST_CODE with the completed flag from AbstractCommentsFragment set, onActivityResult calls activity?.showSuccessMessage(null). The helper's message parameter is probably being tightened to a non-null String elsewhere, so null no longer compiles. Passing an empty string is the least invasive fix. I assume it keeps the default success text, but that depends on how the helper treats an empty message, so I still need to check that it does not show a blank toast.

The companion's sErrorTaskNotFoundExtra keeps the Hungarian "s" prefix. Renaming it outright would break every caller that puts or reads this extra. So I add an alias without the prefix that points at the same value and leave the old name in place. Callers can move over bit by bit. A test should check that both names resolve to the identical key string and that a completed result still shows the success message.